Station subclasses persist and restore their state with writeToBundle, readFromBundle and readFromUri. Those names don't match how the rest of the routing code talks about saving and restoring state, so they read unevenly. The station lifecycle methods should get consistent names everywhere, BreedsStation included, with no change in behaviour.

Today BreedsStation overrides writeToBundle to call super and then put breedId under "bid" and name under "name". readFromBundle calls super and then reads the same keys, falling back to the current field values when a key is missing. The base hierarchy is being renamed to saveToBundle, restoreFromBundle and parseUri, so every override has to follow. Otherwise its @Override no longer compiles. It is also why each subclass's super call has to name the new method.

I am only renaming here. The "bid" and "name" keys and their defaults stay as they are, and the comment that ties "bid" to parseUri already uses the new URI method name. Any other code that calls the old names directly still needs a look. A test should save a populated BreedsStation to a Bundle and restore it into a fresh instance, then check that breedId and name come back. It should also check that restoring from an empty bundle keeps the defaults.